After verifying their email, users should land on their intended destination with the same arguments the verification screen was opened with. Today those arguments can be lost or wrong, so the next screen may open without the data it needs.

When the user continues from the email verification fragment, this click listener calls signInGuard.navigateAfterLogin. It passes the controller, getEmailState().destinationId, and the fragment field u, and it pops up to 2131362070 inclusive. What u holds is unclear. It is probably not the bundle the fragment was opened with, so the destination after login does not reliably receive the caller's arguments. The fix is to pass getArguments(), which is the bundle the navigation graph delivered. Keeping and syncing a separate field would be more fragile.

The same pattern appears elsewhere and needs the same change: the dialog's OnClickListener for this fragment, and DialogButtonClickListener, which navigates to 2131362070 from the bottom dialog. getArguments() may be null. The target signature probably accepts a nullable Bundle, but that still needs a look. The null-signInGuard branch still throws. A test should check that navigateAfterLogin receives exactly the fragment's arguments and the unchanged popUpTo options.